The methods on the Blitz SDK engine abstraction have names that do not match what they do. getMicState opens the mic and getCameraState closes it. setMuted switches the loudspeaker, setSpeakerOn changes the AV mode between live and real-time, and configureEncoder reads audio statistics into an array. Callers have to rely on comments to know what these calls really do, and that is how mistakes get made. The methods should be renamed so each name states its actual behaviour, across the base engine, the proxy, the wrapper and every caller. Runtime behaviour must not change.

In the proxy, getMicState and getCameraState each return -1 when there is no engine, and otherwise they call into the mic, opening or closing it. The comment in handleSessionState says that getMicState calls OpenMic, and the wrapper has similar comments for both. The cause is plain mislabelling, not a logic fault, so I want a pure rename that keeps the bodies intact.

I rename in place: openMic, closeMic, setLoudSpeaker, setLiveMode and getAudioStatistics. I considered adding correctly named methods and keeping the old ones as deprecated delegates. I'm not doing that, because the old names actively mislead, and keeping them invites further wrong calls. Renaming setSpeakerOn's parameter to live also removes the shadowing of the speakerOn field, which is the only subtle part. Every use inside the body (the equality check against liveMode, the branch, and the assignment) must follow the new name. Otherwise a leftover reference would quietly bind to the field. I'll update the comment to say the field is untouched. The handleSessionState entry path becomes setLoudSpeaker(speakerOn) then openMic(), with the order unchanged.

The base SdkEngine stubs have to be renamed together with the proxy, or the @Override annotations break. Their javadoc should be corrected too: the old "开麦闭麦" on setMuted and "打开关闭扬声器" on setSpeakerOn describe the wrong things. BlitzSdkWrapper's forwarding methods get the same names, and the now-redundant explanatory comments go away. The callers are OpenClassPresenter (headset plug handling, its mute path and setEnabled) and RecordManager's statistics poll. A presenter method still passes a variable called muted into setLoudSpeaker. That mismatch is worth a later look, but I won't change its semantics here. I should also search the project for any other callers of the old names.

A test should pin down that setLiveMode returns early when the mode already matches, and that it leaves liveMode unchanged when there is no engine. It should check that setLoudSpeaker stores the flag even without an engine, so entering a session re-applies it. It should confirm that getAudioStatistics leaves the array untouched without an engine, and that openMic and closeMic still return -1 in that case.